The UI's layout metrics (gaps, line heights, button sizes, insets) are split between two holders. In BasePanel, the right inset comes from app.constants.LayoutConstants, while the file also imports ui.LayoutMetrics, and various dialogs use ui.LayoutConstants. Layout code should read every spacing value from one place. Today a tweak can land in one holder and quietly miss panels and dialogs that read the other.

BasePanel currently imports both app.constants.LayoutConstants and ui.LayoutMetrics. It reads rightInset from LayoutConstants in three spots. The first is when it derives bpanwidth from the parent's width during layout. The other two are when it sets the preferred widths of searchPanel and tempPanel, each bpanwidth minus that inset, with the shared height ym. The dialogs being migrated alongside (AutoAbstractDialog, PasteCrossRefDialog, InsertCrossRefDialog) move from ui.LayoutConstants to ui.LayoutMetrics. So BasePanel should follow: point the rightInset references at LayoutMetrics and drop the LayoutConstants import. The LayoutMetrics import it already has then becomes the only one, and I can remove its duplicate placement further down.

I'm not adding a shim or alias class. That would keep two names alive, which is the exact problem. Before the edit I need to confirm LayoutMetrics really exposes a rightInset field with the same value LayoutConstants had. If it differs, the panel widths shift and content may clip against the scrollbar. I'll also check whether anything else still uses app.constants.LayoutConstants before it can go away. A useful check is that bpanwidth, and the preferred widths of searchPanel and tempPanel, come out the same for a given parent width as before the switch.